Episode download icons on the album page misbehave in three cases. When a recycled row moves from a free trial episode to an unbought paid one, the icon stays visible. When an episode's file is left on disk without its download record, for example after the app's data is cleared, tapping the icon does not download it again. When a download fails, a download record is still left behind. Each case should behave sensibly.

In GoodsAdapter's binding, the unbought, non-trial, paid branch only shows the "未购买的专辑不能下载。" toast. It never hides downloadIcon, so a reused holder keeps whatever visibility its last episode had. In the "不存在" branch the icon is made visible, but that branch probably attaches no click listener, so a tap does nothing. downloadFile swallows every exception and returns nothing. The caller therefore cannot tell that the copy failed, and the record written before the download survives alongside a partial file. My fix sets the icon to GONE explicitly in the unbought branch and attaches a startDownload listener where the icon is shown. downloadFile will return a boolean; on failure it deletes the partial file under Constant.DOWN_LOAD_ABSOLUTE_PATH, and the caller deletes the row through downloadDao. I prefer cleaning up at the caller over writing the row only after success, because I would rather not rework the current sequence of insert and download.

The tests should pin each case down. For reuse, I take the trial row's holder and call bindViewHolder on it with position 2, then expect GONE. For the orphan file, I create 802.mp4 with no row, click the icon for album 8, wait for the "下载完成" toast, and check that store.exists(8, 802) holds. For the failure case, I stop the stub server before the click, let things settle, and check that no row exists. Whether anything else relies on downloadFile returning nothing still needs a look.